The effect rack API uses different names for the same operations across implementations. One rack has createPage and pages(), others have getSlot, and the group has pageFor. Parameter creation also uses type-suffixed factory methods. All implementations should expose one consistent interface so callers and new effect units don't have to special-case anything.

This EffectUnit, an FxBlock, overrides createPage(int slotType) and pages(). The other racks (EffectProgram, EffectSet, the other EffectUnit) override getSlot, and the group forwards through pageFor to racks[0].createPage. I'm renaming the per-slot lookup to getEffectAt and the descriptor listing to getDescriptors across the base types and every override, and pointing the group's renamed getSlot(unit, type) at getEffectAt. A shim that keeps the old names would leave two spellings alive, so a straight rename is cleaner. Behaviour stays the same. Types 2 to 12 still get their own page, everything else gets MiscSection, and the descriptor order, with type 1 left out, is unchanged.

The fxAssist creation also moves from createInt to the overloaded create(key, 0), which matches the other createInt(key, 0) call sites. I still need to confirm that the int overload is the one selected. Tests should check that getEffectAt returns the same node types as before and that getDescriptors keeps the 0, 10, 8 order.